Two Robolectric tests that drive Home's stream-target rows, the headset test and the streaming test, each carry their own private copies of the same helpers. One finds a target's row by its label, one reads the row's status text, one presses its start/stop button, and one waits for a view to be enabled before clicking it and idling the main looper. The copies can drift apart, and a change to the row layout has to be fixed in two places. Both tests should use one shared set of these helpers while behaving exactly as they do now.

Today this headset test defines `row`, `status`, `press` and `clickEnabled` as private methods. `row` walks the children of `R.id.hAppLayout` and matches the trimmed text of each grid's first child against the label. If nothing matches, it throws an AssertionError naming the row. `status` takes the second child's text and strips the "  Status: " prefix. `press` clicks the third child through `clickEnabled`, which waits for the view to be enabled, performs the click and idles the main looper. The streaming test has the same logic with a `main` parameter. These are the same helper written twice.

The test classes already share a `Screens` helper class with `click`, `runRequestedService` and `handCredentials`. That is the natural home for these helpers, so I am moving them there as static methods that take `Main` explicitly. I am not making a base test class. The tests already call `Screens` statically, and inheritance would tie the test setups together for no gain. In `Screens` I am naming the status reader `rowStatus` rather than `status`, because a bare `status(main, label)` would be vague among the other screen helpers. `clickEnabled` needs a wait, and `Screens` does not have the tests' statically imported `waitFor`, so the moved version should call `Ingest.waitFor`. I should confirm that it polls the same way as the `waitFor` this test uses now.

In this test the call sites are `press("Mine")` and `status("Mine")`, used before and after the headset recording. `startBehindTheCheck` and `stopFromHome` each call `clickEnabled` on `R.id.hStartStopButton`. Every one of these becomes a `Screens.` call with `main` passed in. The behaviour has to stay the same in detail. The label match still trims, the prefix strip still uses exactly "  Status: ", the button is still child index 2, and a missing row still fails with the same message. Once the private helpers are gone, the imports of `View`, `ViewGroup`, `TextView` and `ShadowLooper` are unused here and should go. The file still uses `waitFor`, `text` and `pass`, so those stay.

The streaming test needs the same treatment. Its `press`, `status` and `clickEnabled` calls, including the two clicks on `R.id.hRTMPStartStopButton`, switch to `Screens`. Its `ViewGroup` and `TextView` imports become unused. It still uses `View` and `ShadowLooper` directly, so those imports stay. I should also check whether any other test copies these helpers and could switch over as well.

No new test is needed. The existing headset and streaming tests are the check. The headset test must still see "Mine" reach STREAMING, record frames at the expected size, and then reach STOPPED. The streaming test must still see the Twitch key dialog, YouTube going to EXCEPTION, and the RTMP server starting and stopping. If both pass unchanged, the shared helpers behave like the copies they replace.